The filter-popup handler in the commodity manager screen uses misleading parameter names. The string that selects between the "上架状态" (listing state) and "滞销状态" (unsalable state) filters is called `dateType`, although it has nothing to do with dates. The callback's list of displayed entries is called `data1`, which is easy to confuse with the full `data` list it is compared against. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`setFliterPopup` opens a dropdown under a TextView and registers a callback. The callback receives the clicked position and the list of entries the popup actually displayed. If the selected entry has an empty id, it is treated as "全部": the callback clears either `openStateKey` or `unsalableStateKey`, resets the saved position, and restores the placeholder label. Otherwise it looks through the full `data` list for the entry whose text matches the clicked one. It stores that index and the id so the entry can be preselected next time. Which pair of fields gets updated depends on a string parameter compared against "openState" and "unsalableState". That parameter is named `dateType`, which suggests a date filter and misleads readers. The callback's list is named `data1`. Having `data` and `data1` side by side hides the one real subtlety here: the index must come from the full list, not the displayed one.

I'll rename `dateType` to `stateType` and `data1` to `shownData`. This is a local rename only. The parameter is passed positionally, so callers keep compiling without edits. The callback parameter name has no effect on the `PopupDialog.PopupSearchClick` interface contract.

I considered going further, for example replacing the string keys with an enum or folding the duplicated branches together. I'm not doing that here, because it would change the method signature and every call site. The goal is readability with zero behaviour change. The existing edge cases stay as they are. A string other than the two known values still updates no key or position, and a text match that fails leaves the saved position alone. No new test is strictly required. If one exists, it should confirm that selecting an entry from a filtered list stores its index in the full list, and that the "全部" entry resets the key, the position and the label.